The request builder subclass we use to keep chained Glide calls typed does not line up with the Glide library it extends. It extends the raw RequestBuilder, and most of its overrides use short names with unclear parameter types, so callers such as the voucher list adapter cannot write an ordinary Glide chain like load, dontAnimate, transition, addListener and into. Every option method should override the real, generically typed Glide method and return this subclass with its transcode type intact. The goal is for the adapter and the related request options, transformation and decoder classes to compile and behave against the library.

Right now TranscodeRequestBuilder extends the raw RequestBuilder, and its constructor takes a raw Class. Most overrides are declared with names like F, E, e, h, i, j, k, n, q, r, w and x, and some take parameter types such as mz, g61 and ll0. What those names mean is unclear from the code alone. Several bodies also do their own work instead of delegating. h sets t = true and returns this without calling the superclass. transform calls the two-argument transform with true. apply routes through applyRequest. dontAnimate calls s(DownsampleStrategy.a, new h60()) and then sets options.y on the result. None of these match the RequestBuilder and BaseRequestOptions API that the rest of the project now calls.

The cause is that the class is coded against a surface that is not Glide's public one. I'll make it extend RequestBuilder<TranscodeType> and take Class<TranscodeType>. Then I'll replace each opaque override with the named method it corresponds to: load(Object), load(String), listener, addListener, diskCacheStrategy, lock, centerCrop, fitCenter, centerInside, priority(Priority), set with an Option<Y> and a matching Y value, signature(Key), skipMemoryCache, onlyRetrieveFromCache, decode(Class<?>), downsample, override and transform(Transformation<Bitmap>). Each one returns TranscodeRequestBuilder<TranscodeType>. Those imports come in: Priority, Key, Option, DiskCacheStrategy and Bitmap.

I could keep the hand-rolled bodies and only rename them. Instead I want each override to do nothing except call super and cast, which is the rule the class comment already states. lock then goes through super.lock(), so any bookkeeping the superclass does when locking probably now happens too, rather than just flipping one field. transform delegates to the single-argument super.transform, which I expect applies the transformation as required the way the old explicit true did, though that is worth confirming. apply calls super.apply directly. applyRequest stays as a thin alias over super.apply, but without @Override, because the superclass probably no longer declares it.

dontAnimate needs care. Its old body paired a fixed downsample strategy with a transformation and set a flag, which is probably what fitCenter does inside the library. So I'll have it return fitCenter() and describe it as scaling to fit the target while keeping the aspect ratio. Callers such as the voucher adapter keep calling dontAnimate and should get the same scaling. clone becomes a covariant override that no longer declares CloneNotSupportedException, and it returns copy(). copy loses @Override and calls super.clone(). Because copy never calls this.clone(), the two do not recurse into each other. That ordering must stay as it is.

Other code has to move with this. RequestOptionsImpl gets the same treatment on top of RequestOptions, including a lock that delegates to super. The voucher adapter's chain becomes asDrawable().load(url).dontAnimate().transition(...).addListener(...). DrawableTransformation moves to Resource, Glide.get(context).getBitmapPool() and LazyBitmapDrawableResource.obtain. StreamBitmapDecoder takes an ArrayPool in place of its own pool. Any other caller of the old short names still needs a look.

A test should check that a chained call keeps the static and runtime type, for example that load, dontAnimate, listener and addListener all return a TranscodeRequestBuilder. It should check that dontAnimate produces options equal to fitCenter on a fresh builder. It should check that clone and copy return a distinct instance with equal options and do not overflow the stack. Finally, it should check that after lock() a later mutation behaves the way the superclass defines for a locked builder.